Every method of PaymentOrderApi2 takes its continuation as `c`, imported from a package called `coroutines`. The name says nothing, and the type is not Kotlin's standard continuation. That probably stops Kotlin code from implementing these calls as ordinary suspend functions, or from calling them that way. I want every call on this interface to use the standard Kotlin coroutine continuation. The requests, result payloads and generic bounds should stay exactly as they are. This way, implementations and callers work with normal coroutine code, and nothing in the payments layer has to know about a separate continuation type.

At present PaymentOrderApi2 imports `coroutines.c`, and every one of its order, package, limit, codebook and template calls ends with a parameter of type `c<? super DataResource<...>>` and returns `Object`. That is the shape of a suspend function as seen from Java, except that the continuation type is an unclear single-letter class rather than `kotlin.coroutines.Continuation`. The neighbouring OrdersRemoteApi already imports `kotlin.coroutines.Continuation` and declares calls such as downloadOrdersForCreating with `Continuation<? super ...>`, though getUserOrderTemplates takes a raw `Continuation`. So this interface is the odd one out in the same layer.

I think the cause is simply the continuation type. A Kotlin class that implements these methods as `suspend fun` probably gets a `Continuation` parameter after compilation. That would not match a method declared with `c`, so the two can't line up. The same goes for Kotlin callers trying to invoke these as suspend functions. The fix I want is to change the import to `kotlin.coroutines.Continuation` and use that type in every signature. The requests, the `Object` return and each payload type stay as they are.

I could try other routes. I could add an alias or subtype so that `c` and `Continuation` line up, or write adapter methods that wrap one in the other. Both would keep a meaningless name in the public surface and add a layer that every implementation has to cross. The sibling interface already uses `Continuation` directly, so using it here keeps the two consistent, and nothing else needs to be added.

The detail I have to be careful with is the generic bounds. The list-valued calls use `DataResource<? extends List<...>>`, and several calls use `DataResource<? extends ResponseBody>`. Those calls include sendOrderPackageToCore, changeIsFavoriteFlag, and the template update and delete calls. Others use a plain payload such as `DataResource<String>` for getOrderDetail and addUserOrderTemplate, or `DataResource<Boolean>` for checkDomesticPaymentOrder. The `? super` on the continuation has to stay on every method, and every inner bound has to stay exactly as written, or the signatures will drift from whatever implements them. The Javadoc about shared payload types should stay true as it is. For example, GetOrderSignaturePreviewV4Response is shared by two calls, and RemainingLimit lists are shared by getRemainingLimits and updateLimitOtp. So I'll touch only the continuation type and leave the comments alone. The two template methods that wrap their parameters across lines need the same change as the rest.

Beyond this file, I still need to check the implementations of PaymentOrderApi2 and anything that constructs or passes a `c` instance. They probably change in the same step. Other files in the same area are also moving to clearer names: the resolver methods become `fetch`, `build` and `getResource`, and OrdersRemoteApi gets a properly typed `getUserOrderTemplates`. So I should search for any remaining use of `coroutines.c` once this is done, to make sure no caller still depends on it.

For tests, the most important check is at compile level. A Kotlin implementation with `suspend fun` overrides for each method must compile against the interface, and Kotlin code must be able to call those methods with a plain suspend call and get the `DataResource` back. I'd also pin down one list-valued call, such as getServerOrders, and one `ResponseBody` call, such as sendOrderPackageToCore, to make sure the wildcard bounds still accept what an implementation delivers. Finally, I'd add a check that no reference to `coroutines.c` remains in the payments code.